The nickname click handler on the OTC settings screen casts the activity's presenter to a type that lives outside the app.otc.presenter package, unlike OtcSettingsObserver. The handler should use the presenter type the screen actually uses, so that nickname submission keeps compiling and running correctly.

NicknameClickListener checks the nickname length and shows a toast when it is out of range. Otherwise it casts activity.presenter to OtcSettingsPresenter, which is imported from the otcpresenter package. That presenter goes into a new OtcSettingsObserver with code 3 when com.bumptech.glide.d_2.B() returns true. The observer is already imported from app.otc.presenter. The cast type comes from a different place, and probably no longer matches what the activity holds or what the observer's constructor takes.

I'll switch the import and the cast to app.otc.presenter.NetworkCheckPresenter. I'm keeping the cast rather than changing how the activity exposes its presenter, because that is the smallest fix. I still need to confirm that OtcSettingsObserver's constructor accepts a NetworkCheckPresenter, and that the settings activity really assigns one to presenter. If it doesn't, the cast will throw at runtime. A test should enter a nickname of valid length on this screen, tap submit, and check that the observer is built without a ClassCastException.